The progress dialog that FileActivity builds while a file is being prepared calls builder methods with opaque single-letter names and takes its theme from a local app.theme.DialogTheme. It should use the MaterialDialog library's real API and its own Theme, so the code is readable and compiles against the library.

Right now the dialog builder in FileActivity picks DialogTheme.DARK or DialogTheme.LIGHT depending on ThemeBase().isDark, then chains .J(theme), .H(true, 0) and .e(false) before .content(message). Those single-letter names are unclear. The arguments suggest what they are meant to be: setting the theme, an indeterminate progress indicator, and not cancelling on an outside touch. The theme value also comes from app.theme.DialogTheme rather than the library's own type, which probably does not fit what the builder expects.

I'll switch the calls to theme, progress and canceledOnTouchOutside. I'll import com.afollestad.materialdialogs.Theme under the alias DialogTheme, so the DARK/LIGHT choice stays the same and nothing else in the file needs editing. The alternative, renaming every use to Theme, risks a clash with other theme names in the file. Any other callers of app.theme.DialogTheme still need a look. A test should check that the dialog follows the dark or light setting, shows indeterminate progress, and does not close on an outside touch.